In TtvTrackClipHelper.drawHandles, the locals r1x and r2x give no hint of what they hold. Rename them so the code says they are the inner edges of the left and right handle rects. Drawing must not change; the aim is readability for later maintainers.

drawHandles sets a round stroke cap and draws two vertical lines. The first sits at leftRect.right and the second at rightRect.left. Each runs from the rect's top plus edgeGap to its bottom minus edgeGap. The x positions live in r1x and r2x, and those names hide that one is the left handle's right edge and the other the right handle's left edge. A reader has to trace back to the assignments to learn that. I'll rename them leftEdgeX and rightEdgeX, which ties each name to its handle while the expressions still show which side of the rect is used.

This is a pure rename of two local variables. Every drawLine argument, the edgeGap offsets and the paint setup stay exactly as they are, so rendering is identical. The names are local to the method, so nothing outside needs updating. No new test is needed beyond existing rendering checks, which should still pass untouched.